In the order info screen, a goods total money below one shows without its leading zero, so 0.5 appears as ".50". Only an exact zero is currently fixed to "0.00". Every sub-one amount should show a leading "0" (e.g. "0.50") so prices read correctly.

Today the adapter formats goods.getGoods_total_money() with SDApp.df. As the comment notes, that format has no integer digit, so zero prints as ".00" and 0.5 prints as ".50". The current fix only compares the result against the exact string ".00" and swaps in "0.00". Any other fractional total, such as ".50" or ".99", goes to holder.money unchanged. The cause is that the check covers a single case rather than the general pattern.

I could change SDApp.df itself to force an integer digit. But the formatter is shared, and other screens may depend on its current output, so I'd want to check its other uses first. A smaller fix here is to prefix "0" whenever the formatted string starts with ".". That still gives "0.00" for zero and fixes every other sub-one value. Values of one or more already start with a digit and stay as they are. I haven't checked how the format prints negative totals, so that case needs a look. A test should confirm that 0, 0.5 and 1.5 display as "0.00", "0.50" and "1.50".